The widget wrapper classes and a few helpers mark API-level requirements with bare integers such as 21, 14 and 11. A reader has to know which Android release each number means. Please express these levels by their named Android release so the intent is clear at a glance.

In YZTabHost, both the three-argument and four-argument constructors carry @TargetApi(21). They forward to TabHost constructors that exist only from Lollipop on, after swapping a ProxyContextImpl for its base context. The plain 21 is correct, but it reads as a magic number. I want Build.VERSION_CODES.LOLLIPOP in its place, which means importing android.os.Build. The named constant compiles to the same value 21, so lint behaviour and runtime behaviour do not change. The javadoc already says the three-argument constructor arrived only in API 21, so it carries the same annotation as the four-argument one, and that still holds.

I could define project-local constants instead, but the platform already provides names, and lint understands them. The same substitution belongs in the sibling YZ* widgets. YZSwitch uses ICE_CREAM_SANDWICH for 14. DialogManager uses HONEYCOMB for 11. ToastUtil's sysVersion <= 14 comparison becomes <= ICE_CREAM_SANDWICH, which keeps the same bound. Nothing new needs a test here. A compile and a lint pass should confirm the annotations resolve and no warnings appear.